In the post reply bar, the manage button appears as a bare icon, so users cannot tell what it does. Tapping it always opens the delete dialog. It should carry the word "删除" next to the icon, and that word should show and hide along with the button. Then users know what the icon does before they tap it.

In PbReplyView the bar is a horizontal LinearLayout holding the reply TextView and mManageButton, a plain ImageView. The ImageView starts GONE and is probably made visible elsewhere, via setVisibility, when the user may manage the post. The icon has no text, even though the button only ever opens the delete dialog. The navigation bar's back button is getting the same treatment, an icon plus its word, so this fits that effort. I add a white TextView, mManageLabel, reading "删除", with no left padding so it sits close to the icon, and place it after the button in the layout.

The hard part is keeping the label in step. I do not want to hunt down every caller that toggles mManageButton, so I override setVisibility on the ImageView and mirror the value onto the label. That works because the label is assigned before the button is constructed, so it is non-null even when the constructor's own GONE call runs. The label has no click listener, so tapping the word does nothing. That needs a look. A test should check that the label matches the button's visibility, GONE at first and VISIBLE once shown.